The HUD code still calls rendering and widget methods under their old names. It uses `draw(matrix)` on an image, `setLayout` on the container, and `setColor` on the text image. The rest of the UI has moved to the current API names, so this class is now out of step with it and should be brought in line. The HUD must keep drawing and tinting exactly as it does today.

GameHud paints its scaled label by building a matrix with a uniform scale and a centring translation, and then hands it to `image.draw(matrix)`. In `init` it sets the default layout parameters through `setLayout`. It tints `textBox` with `setColor`, both at setup (-1055527) and in the counter refresh, where the colour is red below the base stat, green above it and white when equal. The other classes in this effort now use different names for the same operations: `setBlendMode` for tinting, `drawAligned` for anchored draws, and `setLayoutParams` for layout. GameScreen already calls `setLayoutParams(LayoutParams.DEFAULT)`. Matrix-based drawing becomes `applyMatrix`. GameHud needs the same renames or it won't match the rest.

This is a pure rename. The matrix maths, the colour choice and the check that rebuilds the text only when the value changes all stay as they are. I'm not adding a compatibility alias for `setColor` and the old names: keeping two names for one operation would just bring the drift back. Any other callers of the old names still need a check across the project. To test, I'd confirm that the HUD counter text keeps its colours (red, green, white) and stays centred when scaled, and that the panel still lays out with the default parameters.